Every click handler in this listener starts its background task (follow, like, sub-comment like, schedule, comment load) by getting a coroutine scope for a lifecycle through an older helper. Across the app that helper is called two ways, `coroutineScope` and `getCoroutineScope`, and it is unclear what it does beyond that. I want every screen to get its scope from one consistent place that uses androidx lifecycle's own scope. Each task should still be tied to the same host's lifecycle and still be cancelled when that host is destroyed. The user-visible behaviour of each click should stay the same.

Each branch of the `ClickActionListener` click handling follows the same shape. It reads the row position and some data from the bound item, picks a 0/1 flag from `relationship_status` where relevant, and calls `LifecycleUtils.coroutineScope(host.lifecycle).launch(block = ...)`. The hosts are `MessageCommentAtActivity`, `MyStudentActivity`, `RankPostPage`, `AddFriendActivity`, `VisitorActivity`, and the plain `listener.host` / `m.host` used for comment and sub-comment likes. Other classes reach the same helper as `LifecycleUtils.getCoroutineScope(...)`, so one concept goes by two names. From the call sites I can't tell what scope that helper builds, or whether it is cancelled on destroy in the same way as androidx's scope.

The need is consistency and a clear guarantee. I'm adding a small `LifecycleScopes` object whose functions all return `lifecycle.coroutineScope` from androidx. That scope is created once per lifecycle and cancelled when the lifecycle is destroyed. The object keeps a `coroutineScope(lifecycle)` entry point with the same shape as the old call, so every site in this listener changes only its receiver. The lifecycle passed in, the task class, and the argument order and values stay as they are. The "0 for following or friend, otherwise 1" rule and its inverted `if (!isFollowOrFriend) 1 else 0` form in the student branch keep the same meaning.

The code does suggest another route. `PayResultCollector` can move to `activity.lifecycleScope` directly, and I'm doing that there. Here I'm not, because some hosts are typed only as something with a `lifecycle` (the `scope` and `host` variables in the like branches), and the `lifecycleScope` extension needs a `LifecycleOwner`. Keeping a single function that takes a `Lifecycle` keeps every branch uniform. It also keeps the swap mechanical and unlikely to change which lifecycle a task is bound to.

There are a few edge cases to think about. The schedule branch launches on the activity's lifecycle and then calls `dialog.dismiss()`, and its comment says the task must survive the dismissal. Because I still pass `activity.lifecycle` and not anything from the dialog, that stays true. If a click arrives after the host is destroyed, androidx's scope is already cancelled, so the launched job should be cancelled rather than touching a dead screen. That is probably what the old helper intended too. The unchecked casts of `listener.host` to concrete activity types are unchanged and fail the same way as before.

Other call sites change in the same pass: `MinePostCallbacks`, `PersonalUploadCallback`, `AdManagerListener` (which used the `getCoroutineScope` spelling), `LoginClickListener`, `DelayedActionRunnable`, and `VisitorActivityListener`. `VisitorActivityListener` also moves its refresh callbacks to the smart-refresh `RefreshLayout` type. `JobScopedRunner` moves to `ThrowHelper`. After that I still need to search the project for any remaining `LifecycleUtils` references before deciding whether the old helper can go. The new object exposes several alias names. That is convenient for migrating call sites, but I'll confirm which ones are actually used later.

A test should check that the helper returns the same scope instance for repeated calls on one lifecycle. It should also check that moving that lifecycle to DESTROYED cancels a job launched from it. For this listener, a follow click on a live host should start a task with the expected flag: 0 for "following" or "friend", otherwise 1. A schedule click followed by dialog dismissal should not cancel the task. A click on a destroyed host should not run the task body.